The order forms check the toggle button's state as `checked` or `isOn`, and set its on/off backgrounds with a two-argument `setBackgrounds` call. The button only offers `on` and `setBackgroundResources`, so those forms don't compile or read the wrong state. Support both names, kept in sync with the real state.

Today MyToggleButton keeps its state in the public field `on`, and it changes only through applyState. That method updates the text colour, and the background when one is set, whenever the state changes or force is passed. Backgrounds are set through setBackgroundResources. The order forms use other names: they read `checked` and `isOn`, and call setBackgrounds. I'd rather not rewrite every form, which is probably more invasive, so I'll add `checked` and `isOn` as plain public booleans and assign them inside applyState next to `on`. Every path, including setOnOff, setTextColors and setBackgroundResources, already goes through applyState, so they stay equal to `on`.

One edge case matters. Until applyState first runs, the new fields are just Java's default of false, and `on` also starts false, so they agree. If anything writes `on` directly they will drift apart, and I'll leave a comment saying applyState is what keeps them equal. setBackgrounds simply forwards to setBackgroundResources. A test should call setOnOff(true) and then setOnOff(false) and check that all three fields match each time. It should also check that setBackgrounds stores onBgRes and offBgRes the same way setBackgroundResources does. I still need to look at how the forms read these fields.